The request helpers on FarmSprite have names that say nothing about what they do, and some say the wrong thing. sendDeleteItem asks for a player's details. sendStringList sends the worn item list. sendIdByteCommand makes a purchase. sendIntPair sells a crop. Call sites in the shop screen, the cache list dialog and the command handler are hard to read, and the wrong names invite mistakes. Each helper should be named for the request it sends, and every caller should be updated. The bytes that go on the wire must not change.

FarmSprite has a set of small static helpers. Most of them build a packet with request(major, minor), write a few fields or none, and call send. The names describe the argument shape, not the meaning. sendByteCommand writes one byte under 8/1, and ShopScreen uses it to fetch the item list for a category. sendIdByteCommand writes an int and a byte under 8/2, and its own comment calls it buying an item with currency 0 or 1. sendIntPair writes two ints under 18/93, which sells an amount of a crop. The worst is sendDeleteItem. It sends 8/10 with a player id, and the comment says the answer is a text dialog of that player's details. Nothing is deleted. In ShopScreen it runs when a hero is selected and is followed by Dialog.showWaiting(), which only makes sense for a details lookup.

The cause is only naming. The comments next to most helpers already state the real purpose, so the fix is to make the names match those comments. I am renaming and not adding wrappers or keeping the old names as deprecated aliases. Wrappers would leave two names for each request. The old names are wrong enough that keeping them would keep misleading readers. All callers are in the same codebase, so a full rename is cheap.

The new names are sendPurchase, requestItemList, sendSellCrop, sendWornItems, requestPlayerDetails and sendShopOwnerMessage for the helpers ShopScreen uses. The same pass covers the ones used elsewhere. openInfo becomes showBuddyList. sendCommandFourteen becomes requestBuddyList. sendStringCommand becomes sendFriendRequest. sendStringPair becomes sendMail. sendPlotId becomes requestOwnerInfo. sendItemIds becomes sendRemoveFriends. sendIdPairCommand becomes requestFriendList, which is my reading of the 6/1 request that CommandHandler sends before switching BuddyScreen to tab 1. I am sure of that reading only as far as that call site supports it. I will use a "request" prefix for helpers that expect data back and "send" for ones that push an action or data.

In ShopScreen the call sites sit in several switch branches. There is the single-item worn list (case 3) and the whole-bag worn list. There are three separate purchase paths that all read array[1].byteValue() as the currency after checking the array has length 2. There are two sell paths, one taking a typed amount from InputScreen and one taking selectedItem.count. There is the hero details lookup, the category item list when shopType is 1, and the message to the shop owner built from the pending state name plus ">" plus shopName. In each case the arguments stay exactly as they are. Only the name being called changes.

Beyond ShopScreen, CacheListScreen and CommandHandler call the same helpers, so they need the same updates. The caller of openInfo needs a look as well, and a project-wide search for every old name should come back empty before I am done. Since the helper bodies are untouched, the request codes and the order of writes stay exactly as they are.

For testing, the thing to lock down is that nothing changes on the wire. A test could capture what each renamed helper passes to send. sendPurchase should produce 8/2 with an int then a byte. sendSellCrop should produce 18/93 with two ints. sendWornItems should produce 8/13 with a count followed by each code. requestPlayerDetails should produce 8/10 with one int. Beyond that, a clean compile is the main check that no caller still uses an old name.